The EventBus flags passed between the main tab screen and the home page fragment are raw integers scattered through the code: 263, 274, 440, 371 and 391 appear as literals in some places and as constants in others. The constant for showing the bottom bar is called STATUS_1, which says nothing about its effect. A reader has to cross-reference numbers by hand, and changing one value could silently break a sender or receiver. The goal is for every sender and receiver to refer to the same named, self-describing flags, with no change in behaviour.

Right now MainTabActivity declares STATUS_1 = 371, EVENT_TITLE = 263 and SWITCH_ACCOUNT = 391. Its own code still posts new MessageEvent(263) in onClickRightImg1 when fragment3 is current. In onMessageEvent it compares against bare 274 and 440 to show or hide the Fragment1 title. HomePageFragment posts literal 371 for userStatus 1, checks literal 391 to open LoginActivity, and sets 440 and 274 around the birthday title. A comment there admits these equal HIDE_TITLE and SHOW_TITLE, which it already defines. So the names exist, but the code bypasses them and documents the link only in comments.

I'll rename STATUS_1 to SHOW_BOTTOM_BAR, because that is all the receiver does with it, and keep the value 371. I'll replace each literal with the constant that owns it. Title flags stay on HomePageFragment as SHOW_TITLE and HIDE_TITLE. Bottom-bar and switch-account flags stay on MainTabActivity. I won't move everything into a shared holder class, since each constant already sits with the class that primarily sends or receives it, and a renaming pass shouldn't turn into a restructure. The comments that explained the numbers can then be cut down or dropped.

The same kind of cleanup is going into AnnouncementActivity, which compares against ManagerAnnouncementClassifyActivity.REFRESH_CLASSIFY instead of 906. HomePageFragment's onActivityResult will use Activity.RESULT_OK instead of -1. I'd still search the project for other users of STATUS_1 and for stray 371, 263, 274, 440 or 391 literals, because a missed reference to the old name won't compile. None of the values change, so behaviour should be identical. A check should still confirm that userStatus 1 reveals the bottom bar, that the title shows and hides on the right events, and that switching account opens login.